The dispatch screen's floating back-to-app overlay button has three problems. It is added even when the user has not granted the draw-over-other-apps permission, where adding it fails. Each call stacks another button on top of the last. It stays behind after the screen is destroyed. The periodic refresh also keeps running after the screen is gone, and the fetch code leaves its reader and HTTP client open. The button should appear only when the permission is granted, at most one at a time, and everything should be cleaned up when the screen goes away.

Right now `addMap` in DispatchActivity always fetches the WindowManager, builds a new `CircleImageView` for `chatHead` and adds it. On API 23 and above without overlay permission, that add throws. Calling it twice leaves the first view attached, with no reference left to remove it. Nothing is torn down on destroy. The `mPeriodicEventHandler` keeps posting `doPeriodicTask` against a dead activity, and the overlay window can outlive it. I'll return early when `Settings.canDrawOverlays` is false on SDK 23+. I'll remove any existing `chatHead` before creating a new one, rather than just hiding it, so there is truly one button. MainActivity's `addMap` gets the identical guard, so both screens behave the same.

In a new `onDestroy`, I'll remove the handler callbacks and the overlay view before calling super. Both need null checks, since `addMap` may never have run. In the fetch routine, I'll close the reader `rd` after reading and shut down the client's connection manager once the try/catch finishes. Tests should check that no `CircleImageView` is in the window manager's views while permission is denied, and that one appears once it is granted.